Several database helpers are reachable under more than one name. A query can be run through `query`, `queryResults` or `execute`, and a write through `execute`, `executeAction` or `transact`. Callers mix these forms, so reading the code means checking that they really do the same thing. The curriculum loader also has a roundabout save-decision flag and a parameter named with a leading underscore. I want one name per operation and clearer local code, with no change in behaviour.

The extra names on RealmExecutor only forward to `query` or to the action form of `execute`. Once the query aliases are gone, `execute` refers only to writes, which makes the split clear: `query` reads and `execute` writes. In this class, `loadCachedClazzes` currently calls `execute` with a RealmResultsQuery, so it has to switch to `query`. I will also rename its `_user` parameter to `user`. StudyRoomRepository moves from `transact` to `execute` and from `queryResults` to `query`. Any other callers of `executeAction`, `transact`, `queryResults` or the query form of `execute` still need a check, because they will no longer compile.

In `fetchClazzes`, the code sets a mutable `tmpSave` with an if/else, copies it into a final `shouldSave` for the anonymous Func1, and then passes `tmpSave` to `getCurriculum`. I will replace this with one final expression, the negation of the old test: the time since `getSyncDate()` is `>= expiry`, or `forceRefresh` is true. The boundary case stays the same. When the elapsed time equals `expiry` exactly, the old `< expiry` test fails and the code saves; with `>=` it also saves. Passing `shouldSave` to `getCurriculum` keeps the same value. A test should check that the flag is false when the sync is recent and no refresh is forced, and true at the expiry boundary, past it, and whenever a refresh is forced.